The HTTP header interceptor and the router carry unneeded casts that trip compiler warnings, and one can throw at runtime if the type's interfaces change. The Mobile-Uuid header and the play-list screen extra should keep working, without the casts or the leftover imports.

HeaderInterceptor builds each request with the User-Ticket and Content-Type headers, then gets a device id through DeviceUtil.getUniqueId(ShowApplication.application as Context) and adds it as Mobile-Uuid. The application object is probably already typed as an Application, which is a Context, so the cast does nothing and adds noise. Once it goes, the android.content.Context import has no use here and goes too. One thing to confirm is whether `application` is declared nullable or lateinit. If it is nullable, the cast is what makes the call compile, and dropping it would just move the problem elsewhere.

Router.goPlayList has a related cast, `playListInfo as Serializable`. Its own comment says the cast picks the putExtra overload and throws ClassCastException if PlayListInfo stops implementing Serializable. Without the cast, Kotlin picks the overload from PlayListInfo's declared type. So I still need to check whether PlayListActivity reads the extra with the matching getter, serializable or parcelable. A test should confirm that Mobile-Uuid still carries the id and that the play-list screen still receives playListInfo.